In the splash screen activity, the method that runs once storage permission is available has a misleading name. It is called as though it deals with "credit", but it actually ensures that the crash/log directory under the config root exists, then either shows the crash dialog or continues startup. A local intent in the home-launcher code also carries a stray "2" suffix even though there is no first one. These names confuse anyone reading or maintaining the startup flow. The wanted outcome is names that match what the code does, with no change in behaviour.

Today the permission flow in this activity goes through one method, checkCreditDirectory. It is called in three places: directly when WRITE_EXTERNAL_STORAGE is already granted, from onRequestPermissionsResult when EXTERNAL_STORAGE_PERMISSION_CONSTANT comes back granted, and from onActivityResult when REQUEST_PERMISSION_SETTING returns with the permission granted. Its body creates JsonConfig.root with mkdirs if it is missing. Its doc comment talks about the log directory and says the crash dialog or startProcess runs once. Nothing in it relates to credit, so the name is wrong and sends readers looking in the wrong place. I'm renaming it to checkCrashDirectory to match the comment and what the body does.

The method has package-private visibility, so other classes in the same package could call it. I still need to search the project for references outside this class, and for any tests that call it by name, before I can say the rename is complete. Adding a new method and keeping the old name as a wrapper would leave the confusion in place, so a plain rename with all call sites updated is better. I'll leave the body and its mkdirs success handling untouched.

Separately, the block that briefly enables the MainActivity component, starts a CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK, and then resets the component state uses a local named selector2. There is no selector1 in that scope, so I'm renaming it to selector. Its action, category, flags and startActivity call stay exactly the same.

Because this is purely a rename, any test only needs to confirm that behaviour is unchanged. Granting storage permission by each of the three paths should still create the root directory if it is missing, and should then lead to either the crash dialog or startProcess, exactly once. The home intent should still be fired with the same category and flags.